When a form loads dictionaries, each fetched list is handed to every field whose external data URL matches. Region fields get it too, and they should not. Region fields should keep their own data, while ordinary select fields sharing a URL still share one request.

In the onNext callback, for each fetched URL, the code caches the dictionary through DictService.putDicts. It then loops over bizFields and calls setDatas on every field whose SelectData external data equals that URL. Region fields have SelectData too, so they are caught by the same match and receive the flat dictionary list. Region fields probably handle their data differently, perhaps hierarchically or through their own loading path, so this overwrites something they rely on.

The smallest fix is to skip fields where isRegion() is true when handing out data. I would rather not keep region URLs out of tmpUrls, because caching under the URL should probably still happen and I haven't checked how tmpUrls is built. Non-region fields that share a URL must still get the same list from one request. A test should check that a region field's data is left untouched after fetching, and that two non-region fields with the same URL both receive the list.